In the return-visit list, ticking every loaded row by hand, with more plans existing on the server, is treated as select-all. Confirming then offers to complete every plan, not only the ticked ones. Rows ticked one at a time should complete just those rows. Only the select-all button should cover the whole list.

Right now checkAll becomes true when checkedCount reaches listSize or reaches totalReservationNum, as long as checkedCount is above zero. So a page of 20 rows ticked one by one counts as select-all even when the server holds 39 plans. The confirm step then acts on all plans instead of sending the 20 ids. The loaded-row comparison only makes sense after the user has pressed select-all and is unticking rows as exclusions.

I'll apply the listSize branch only when the select-all button was the origin, using the existing checkAllStatusBtnClicked flag. I'll keep the totalReservationNum branch unconditional, because ticking every plan there is really is select-all. changeCheckMode already clears checkAll, so it must also clear that flag, or a stale press carries into the next session.

A test should tick all 20 loaded rows of a 39-plan list one by one and expect the prompt to ask about 20 plans. It should then cancel, press select-all, untick one row, and check that the existing exclusion behaviour still holds.